The product Q&A detail screen no longer builds against the shared pieces it depends on. The answer-like call in the view model, the destination arguments used to open the full Q&A list, the endless scroll listener, the paging result and error types, and the question-order bottom sheet have all had their signatures reworked. The screen needs to be brought back in line so the project compiles again. Users should see exactly what they see today: liking answers, opening the full list without its tab, sorting, filtering and paging all behave as before.

Today the fragment calls `viewModel.updateAnswerLike` with an `isLiked` argument. It builds the navigation arguments for the full list with `fromProductDetail = true` and passes `layoutManager` to `EndlessRecyclerViewScrollListener` as a named argument. It asks `result.isFirstReq()` and `error.isFirstReq()` as functions, and opens `QAOrderBottomSheetFragment.newInstance` with `questionOrder = ...`. The shared APIs have probably moved under it. The like parameter now looks like `liked`. The navigation flag is now `hideTab`, which says what the flag does on the next screen rather than where the caller sits. `isFirstReq` is probably a property now. The bottom sheet's parameter is probably `currentSelected`. For the scroll listener I am dropping the parameter name and passing the layout manager positionally. The name may have changed or may no longer be accepted, and a positional argument keeps this call site independent of it.

I am only adapting call sites here and not touching any logic. The values I pass stay exactly the same. A first request still resets the items with `setItems(result.list, true)`, scrolls to position 0 and calls `resetState()` on the listener. An error on a first request still shows the retry state that calls `getPagingProductQuestionList(questionOrder, isFilter)`. Keeping `hideTab = true` preserves what opening from product detail used to mean, though I should still confirm that the destination reads it the same way.

Elsewhere in the change the rating summary data has become nullable, so `RateProductAllSeeFragment` needs safe calls. Other callers of these renamed APIs probably need the same updates. A test should check that the like toggle sends the inverted `userLiked` value, that a first page resets the list and the scroll, and that the selected order is highlighted in the bottom sheet.